In SkillAnimation, two drawing helpers have names that say nothing about what they draw. drawSimple handles skill type 17, and drawLeft handles skill type 5, which is not even limited to a left-facing case. Rename them to describe the effect each one draws, so the skill dispatch is easier to follow and maintain. Behaviour must not change.

Right now SkillAnimation picks a private drawing method for each skill type. Type 10 goes to drawWave and type 17 goes to drawSimple in one state branch. In a later branch, type 5 goes to drawLeft and type 7 goes to drawDrop. drawWave and drawDrop describe what they render, but the other two do not. drawSimple is not simpler than its neighbours; it appears to draw a single swing. drawLeft starts by checking whether direction == 0, so it clearly handles more than one direction. It appears to draw a dropping column, close in kind to drawDrop. I will rename them drawSwingSingle and drawDropColumn so each name matches the animation it draws.

This is a rename only. The signatures (Graphics g, int direction) and the boolean return that is assigned to finished stay the same. Both methods are private, so the only callers are the two dispatch sites in this class, and they get updated together. I am not merging the helpers or moving them into a table keyed by skill type, because that would change structure without a clear need. No behaviour changes, so the existing rendering for skill types 5 and 17 is what a test should keep unchanged.